The camera permission check in the fragment-based permission helper calls `b_2.a` from the `a1` package. The name gives no hint of what it does. The check should go through the standard AndroidX permission API so the intent is obvious and the code stays easy to maintain alongside the other permission checks.

`FragmentCameraPermission.isPermissionGranted()` passes the fragment's context and the permission string to `b_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. The call shape matches a self-permission check, but the name `a1.b_2` is unclear. Other call sites use differently packaged variants of the same helper (`k1.b_2`, `W0.b_2`) for permission checks, colors and drawables. The project is moving those to `ContextCompat`, so this file should follow and not keep a one-off import.

The fix swaps the import for `androidx.core.content.ContextCompat` and calls `ContextCompat.checkSelfPermission` with the same arguments. Keeping the comparison against `PERMISSION_GRANTED` preserves behaviour. `shouldShowPermissionRationale` and the request flow stay as they are. I should probably check that nothing else in this file still references `b_2`. A test should confirm that `isPermissionGranted` returns true when the camera permission is granted and false when it is denied.